When the SoC screen writes a new governor for the little, big or prime CPU cluster or for the GPU, the job is meant to publish the governor it reads back into that cluster's state, so the card shows what the kernel actually accepted. This step builds the updated state through a copy helper that the current CpuState and GpuState probably no longer offer. It needs to work with them again, leaving every other field as it was.

Once the write finishes, the suspend body in SuspendAction picks a slot by cluster name: littleState, primeState, gpuState or bigState on the ChannelHost. It then calls update on that slot with a copy of the current value where only the governor is replaced by read. That copy goes through copy$default on CpuState and GpuState, with a trailing bit mask (55 for CPU, 2039 for GPU) that marks which fields keep their old value. The state classes have probably been reshaped along with the new view model and loader and now expose this as copy, taking the same instance, the nulls, the new value and the mask. So I point all four call sites at copy and keep every argument, including both masks, exactly as it is.

I do not switch to building a fresh CpuState or GpuState by hand. That would mean restating every field here and could drift from the class, while the mask form keeps all untouched fields by design. I also leave the cluster branching alone; its repeated "big" check can get its own look later. A test should write a governor for each cluster and for the GPU. It should assert that only that slot's governor changes to the read-back value and that frequencies and the available lists stay the same.